When a member finishes a camera exercise session, or leaves it midway with Back, the app shows a generic "session completed" screen. It should instead open the session's pain, fatigue and rating feedback, so those answers reach the backend. Two more things are wrong. Each exercise should count against its own prescribed repetitions, but later exercises are not configured with theirs. When the next exercise is in another position and opens through the transition, it should carry on the same session, so the results and the finished report keep the session's start time and the exercise order.

Today the end of a camera session goes through NavCommand.OpenRoute, which navigates to SummaryRoute inside the camera nav graph. There the graph renders SessionCompletedScreen. The same path runs when Back leaves midway, which is why the leave test taps "Continue". OpenRoute already receives a host resource id and a list of string args, and those are exactly what the feedback deeplink needs. I plan to make OpenRoute return a NavigateToActivityDirection with hostResource set to summaryMessageResId, paths set to summaryMessageArgs, and toCloseActivity true. The foot-pressure result and the rest option no longer matter, so I suppress the unused-parameter warning. I also drop the SummaryRoute composable from CameraScreenLambda, since nothing routes there any more. The link opens WorkoutResultActivity with the session id, an empty group, the session title and a trailing true. The trailing true probably marks a camera session, whose feedback skips the reasons question. The test expects the data string "guarda://screen-2131960283/5001//Knee care/true", empty segment included.

The repetition problem is hidden by the fixture. Both exercises prescribe 2 repeats, so a second exercise still running with the first one's settings would pass. In GarteZaViewModel, the code that starts an exercise builds the vision model setup from the camera frame context, but it does not reconfigure the motion engine for the new exercise. I will call configureSessionManager there, so each exercise applies its own code, repetitions and constraints. To make the test able to catch this, the exercise helper takes a repeats argument. The first exercise gets 3 repeats and reps_prescribed 3, the second gets 2. The test then waits for "0 / 3", marches three times, and checks that the second exercise shows "0 / 2".

The position change is the subtler case. The transition opens a fresh session screen, and that screen gets a fresh GarteZaViewModel. ComponentProviders builds that model with a new RunningSession each time, and its init resets that RunningSession whenever cvSession is non-null. So after a change of position, the begin time and the exercise bookkeeping start over. I could pass the RunningSession through the navigation args, but that object isn't naturally serializable. CvSessionHolder already shows the pattern for state shared by the session's screens: an AppComponent singleton. I will add a RunningSession singleton the same way and have the view model factory take it from the component. The reset should then happen only when navigationArgs.args.currentIndex is 0, that is, on the session's first screen.

An edge case comes from making the RunningSession a singleton: it outlives a session. That is fine if every new session enters at index 0. The leave test covers this. After Back, tapping the link again has to start over at "0 / 3", not resume the old running state. Back should still not mark the session finished, and it should now land on the feedback activity with a data string ending in "/true".

In the main test, after the last exercise I check several things: the feedback heading is showing, WorkoutResultActivity is on top with the expected link, and the backend holds results for 71 and 72 whose correct plus incorrect repetitions are 3 and 2. The finished mark must be present too. Then the test answers pain, fatigue and rating and sends them. It polls the stub's feedback list until an entry appears and checks that it is for session 5001, then asserts that the activity has closed or is finishing.

For the position-change test, I check that the second result reports exercise_order 1 out of number_exercises 2, and that both results share begin_at. I also check that util_session_time is at least finished_at minus the first begin_at, allowing one second. That last check pins down that the running session was never reset in the middle of the session.